In the multiple-document submit flow, the local counts in `uploadMultipleDocuments` are named the wrong way round: the images count is passed as `number` and the documents count as `imagesCount`. Today both hold the same value, so it works, but it reads like a bug and invites wrong edits. The names should match the parameters they feed.

Right now `uploadMultipleDocuments` computes two locals from the same expression: the first session document's `sessionSize`, falling back to 1 when `getSessionDocuments()` returns null. The one called `imagesCount` goes into `number`, which the comment describes as "data". The one called `documentsCount` goes into `imagesCount`. The values are identical, so there is no runtime fault. The problem is only that the names cross over at the call to `notifyMultipleDocuments`. Anyone who later gives the two counts different sources would probably wire them up wrong.

I will swap the names so that `documentsCount` feeds `number` and `imagesCount` feeds `imagesCount`. I won't touch the expressions or the call order, so behaviour stays exactly the same. I'm keeping the two separate locals rather than merging them into one value, because the parameters mean different things and may diverge. A test should check that both arguments equal `sessionSize`, and that both are 1 when `getSessionDocuments()` returns null.